The call log details screen doesn't fully work. Its profile picture, call and SMS buttons, phone number, carrier name, address, email, "view call history" row and collapsing toolbar are never hooked up, so they can't be filled in or respond to taps. The screen should show a matched profile's details with working actions, and cleanly show the "no profile" state when nothing matches.

Right now the activity's view setup only binds a few views: addToBlokTv, noProfileFoundLy and detailScrollView, each through an ID constant. initInstancesDrawer binds only the toolbar. Every other detail view stays unassigned, so any code that sets text, images or click listeners on them would hit null. I'll bind the profile image, call and SMS button images, phone number, carrier, address and email TextViews, and the history row in the same setup method, using the R.id.call_log_details_* IDs directly as the toolbar already does, rather than adding more constants. The collapsing toolbar goes into initInstancesDrawer beside the toolbar, since title handling belongs with it. Each ID needs to exist in the layout, or findViewById quietly returns null again.

In the same change, getProfileFromNumber in CurdOnProfile starts returning null when no row matches, instead of an empty model. The callers, probably including this screen, need a look to make sure they null-check and show noProfileFoundLy. A test should open the screen for a stored number and check every field is populated and the call and SMS buttons respond. It should also open an unknown number and check the no-profile layout appears without a crash.